Several screens of the baseball game behave wrongly. Every screen keeps its ad banner in one field shared by all instances, so an older screen can pause, resume or destroy a banner that a newer screen created. On the tournament screen, losing in round 2 of the 4-team level 3 bracket is shown as "BEST4" instead of "準優勝". A single tap on the closing alert can send the player to the top screen more than once. Some fade and slide animations run with the wrong timing, and the title banner never slides in. All of these should be fixed.

The tournament screen declares its banner as a static field, and so do LeagueView, LegendView, SelectLevelView, OrderView, HistoryView and the other screens. Each onCreate assigns a new AdView to that shared slot. The lifecycle methods then pause, resume and destroy whatever instance is in the slot, which may belong to another screen instance. I will make adView an ordinary instance field on every screen and leave the null checks in place. They still matter before onCreate sets the field. I will reword the comments that describe the field as static.

The elimination label in the "敗退" branch treats stage 1 as "初戦敗退", stage 2 as "BEST4" and anything else as "準優勝". In the level 3 bracket there are only four teams, so round 2 is already the final, and a loss there should read "準優勝". Adding a selectLevel != 3 condition to the stage 2 branch does this without changing the other levels. A test should check that level 3 with stage 2 shows "準優勝", and that another level with stage 2 still shows "BEST4".

onTouchEvent calls goTop whenever the alert frame is visible. That means it runs on ACTION_DOWN, on every ACTION_MOVE, and again on ACTION_UP, so one tap can start the transition several times. I will act only on ACTION_UP and keep returning true so the screen still consumes every touch. LeagueView and LegendView (goHome there) have the same handler and need the same guard. Acting on ACTION_DOWN would also fire only once, but lifting the finger matches what a tap means.

The animation bugs come from copied lines that still name the first object. The code sets the duration on objectAnimator instead of objectAnimator2, on alpha instead of alpha2, and calls setFillBefore and setDuration on trans instead of trans2. So the second animation runs with its default duration, and the first one gets its value overwritten. SelectLevelView has the same slip with panelAnimator and window, and with anime and window. I need to check that trans still gets its own intended settings once these calls move to trans2.

The missing slide-in has a different cause. The frame first starts trans2 and then starts the 1→1 alpha, and the second startAnimation on the same view replaces the first. The alpha only acts as a 2500 ms timer whose listener hides the banner, so it can run on any view that is drawn. I will start it on legendText, and LeagueView will do the same with am3. I could chain the two with an AnimationSet or a postDelayed callback instead, but that is a bigger change for a timer that already works. legendText is probably inside the frame. I need to confirm that it is visible while the banner shows, or its animation may never end and the banner would stay up. A manual check should confirm that the frame slides down and still hides after about 2.5 seconds.